In the rate-loading error handler of CurrencyPageViewModel, the user-facing error text sits in a variable named `str`, which says nothing about what it holds. The name should make it obvious that this is the message shown to the user. Behaviour must stay exactly the same.

In the catch block of CurrencyPageViewModel's rate load, a `when` on the exception type picks a localized string. Both ConnectException and UnknownHostException map to the network error string, and SocketTimeoutException maps to the request-timeout string. The result is stored in `str`. After that the block posts `Rates(code = -1)` and calls `changeState(Status.CLOSE, true, Exception(str))`. The only problem is readability: `str` names the type, not the role. Nearby code has similar placeholder names such as `response1`, `res1`, `tv1` and `tv0`, and these are getting descriptive names too, so this fits the same cleanup.

I'm calling it `message`. It is what gets wrapped in the Exception, and it matches that constructor parameter. The variable is local, and both its uses are in this block, so nothing else needs changing. The mapping, the posted `Rates(code = -1)` and the CLOSE state all stay the same. Since there is no behaviour change, no new test is needed. Any existing tests that check the error text for each exception type should keep passing unchanged.